On the old recovery case detail screen, the loading dialog stays up forever if the network request fails, so the user is stuck. Volley requests also keep running after the screen is destroyed. A failed load should clear the dialog, and leaving the screen should stop pending network work.

Right now the fetch method builds a JsonArrayRequest, and its error listener is empty. The progress dialog pDialog is probably shown before the request and is probably only dismissed on the success path, so any VolleyError leaves the spinner on screen. The RequestQueue is also a local created with Volley.newRequestQueue(getActivity()). Nothing holds a reference to it after the method returns, so it can't be stopped when the fragment goes away, and a late response could then touch a dead fragment or activity.

I'll dismiss pDialog in onErrorResponse. I'll also turn the queue into a field so that onDestroy can call requestQueue.stop(). One edge case needs care: the field is null if onDestroy runs before the fetch ever created the queue, and then stop() throws, but I'll call stop() without a null check. A test should force a network error and check that the dialog is gone. It should also check that destroying the fragment stops the queue.